The shared Reddit client accessor and the client wrapper's `client` are moving to Kotlin property style. The submission card and the subreddits adapter still call them through Java-style getters: `App.getReddit()`, `getClient()` and `mainActivity.getReddit()`. Once the accessors are properties, those calls stop compiling, or at best read inconsistently with the rest of the Kotlin code. I want these call sites to use property access. Voting, re-fetching, saving/unsaving and the logged-in check on the subscribe switch must keep behaving exactly as they do now.

In the submission card, `redditClient` is assigned from `App.getReddit()` before `setTitle`, `setVotes` and the other setters run. The comment there notes that `setVotes` and `setBookmark` read it, so that ordering has to stay. The upvote, downvote and bookmark handlers each run inside `redditClient.withUserContext { async { ... } }`. Each one builds an `AccountManager` from `redditClient.getClient()`, then re-fetches the submission through `redditClient.getClient().getSubmission(...)` before updating views in `uiThread`. The subreddits adapter checks `mainActivity.getReddit().hasUserContext()` to hide the subscribe switch for logged-out users.

The need comes from the accessors. The app-level Reddit accessor and the wrapper's client are exposed as properties (`reddit`, `client`), probably after those classes became Kotlin or had their getters folded into vals. Kotlin code cannot call a Kotlin property through `getX()`. So every caller has to switch to `App.reddit`, `redditClient.client` and `mainActivity.reddit`. I am not adding Kotlin-side getter functions to keep the old names working. That would leave two spellings of the same thing and work against the point of the migration.

The change is purely syntactic. Evaluation order, threading and the `withUserContext` gating stay exactly as they are. `redditClient.client` is still read inside the `async` block, as `getClient()` was, so the vote still happens off the main thread. `submission.getId()` is left alone: it belongs to the library's submission type, not to our classes. The stray semicolons are left too, to keep this change narrow. Any Java callers of these accessors probably still see `getReddit()`/`getClient()` through the generated getters, but it depends on how `reddit` is declared on `App` (for example, whether a static accessor is generated), so that needs a look. Other Kotlin files that call `getReddit()` or `getClient()` also need the same conversion, and I will search the project for them.

The main check is that the project compiles with no remaining Java-style calls to these accessors from Kotlin. Behaviourally, a test or manual pass should confirm a few things. Upvote toggles off an existing upvote and downvote applies, with the score and arrow taken from the re-fetched submission. Bookmark flips between the red and gray icon according to `isSaved`. The subscribe switch is invisible when there is no user context.